The home screen builds and loads its banner ad through types and members with unclear names (a request class, a nested builder, a one-letter field, a one-letter load method). That makes the ad code hard to read and maintain. It should use the Mobile Ads SDK's documented request builder and load call, with the same request agent and the same show/hide behaviour.

When ads are enabled, the activity initializes MobileAds and builds a request with `e_2.a_2`. It sets field `j` on the builder's inner object to "android_studio:ad_template", wraps the builder in `new e_2(...)` and passes it to `adView.a(...)`. When ads are off, the view is set to GONE. None of those names say what they do. I'll switch to `AdRequest.Builder`, set `requestAgent` on its inner `a` object (the `a` name is still unclear, but that is the field the agent lives on), call `build()`, and load with `adView.loadAd`. The `l2.e_2` import goes away. The gating condition and the GONE branch stay as they are.

The same pattern shows up in MusicPlayer's banner, the interstitial loads in DarsListFragment, VideoListFragment and InCommence, and the failure callbacks that take `l2.i_2`. I'll move all of them to `AdRequest` and `LoadAdError` together so the two naming styles don't end up mixed. A test should check two things: with ads enabled, the banner loads a request that carries the same request agent, and with ads disabled, the view is hidden and nothing is loaded.